The map overlay class uses confusing parameter and local names. The constructor takes `t` and `start`, the projected pixel point is called `hello`, and `onTap` names its map view `arg1`. Together with the similar names in the search code, this makes the overlay hard to read and maintain. I want the names to say what each value is, with drawing and tap behaviour left exactly as it is.

Right now `GetOverlay`'s constructor takes `Context t` and `String start` and stores them in `mContext` and `type`. The parameter called `start` is simply the overlay's type, so the name misleads. In `draw`, the result of `projection.toPixels(geo, null)` is held in `hello`, even though it is the screen pixel position of the geo point. The red dot is drawn 9 pixels left and 13 pixels down from that position. `onTap` gets its MapView as `arg1` and passes it on to `super.onTap`. I'll rename these to `context`, `type`, `screenPoint` and `mapView`. Once the constructor parameter shares the field's name, the assignment has to become `this.type = type`, or it would assign the parameter to itself and the field would never be set.

The work is names only. The draw offsets, the text size of 35, the cast of `mContext` to `ShowMap` in `onTap` and the E6 log line all stay as they are. I'll rename the matching parameters and locals in `MapInfoSearch` and `IMapSearch` and remove the `currentInfo` local from `DialogAdapter` as part of the same cleanup. Any implementations of `IMapSearch` elsewhere can keep their own parameter names. A test should check that an overlay built with a given type string still holds that type, and that the dot is still drawn at the same offset from the projected point.